Banner slots in the app stay blank. `loadBannerAd` is called with a container, an ad unit id and a size, but it only clears the container, so no ad is ever shown or requested. Each slot should show a real banner for its ad unit. Passing "MEDIUM_RECTANGLE" should give the 300x250 format and anything else the standard banner. The ad should be requested as soon as the banner is placed.

Right now `loadBannerAd` checks that the container is not null and calls `removeAllViews`. That is all it does. Its doc comment even says no ad is ever filled and the container is left empty. The `adUnitId` and `adSize` arguments are ignored, so every caller gets an empty slot. The fix is to build an `AdView` from the container's context, set the ad unit id, and pick `AdSize.MEDIUM_RECTANGLE` when `adSize` equals "MEDIUM_RECTANGLE", otherwise `AdSize.BANNER`. Then I clear the container, add the banner and call `loadAd` with a request built from `e_2` and its builder `e_2.a`. The builder's name is unclear, but it is the request type on hand. Comparing with `"MEDIUM_RECTANGLE".equals(adSize)` keeps null mapping to the standard banner without a separate check. The null-container guard stays as it is.

I replace the container's contents rather than appending, so calling this again on the same container leaves exactly one banner as child 0. The doc comment needs rewriting to match the new behaviour. A test should open the browser tab and check that the first child of `containerLayout` is an `AdView` whose unit id is `square_banner_id` and whose size is `MEDIUM_RECTANGLE`.